The MainActivity tag-job tests start copy and infinite copy by calling activity methods directly. So the real menu entries that users tap are never tested. The memory-dump test also stops at checking the intent extras and never opens the screen they feed. Both tests should go through the same path a user would, so that broken wiring gets caught.

Today copyAndInfiniteCopy starts each job by calling activity.copyTag() and activity.infiniteCopyTag() directly. If the menu items menu_copy_tag or menu_infinite_copy_tag stop reaching those methods, for example through a wrong id or a missing case in the menu handler, the test still passes. Clicking the items through Robolectric's shadowOf(activity).clickMenuItem covers that dispatch. The rest of the test can stay the same: it still checks the copied text and that the action goes back to ACTION_READ_TAG. Going through the menu probably needs the options menu to be inflated on the activity, so I should confirm that the test setup creates it.

The memory test checks sector_size, block_size and tag_uid on the intent, but nothing proves that DisplayTagMemoryActivity accepts those extras. Building that activity with the captured intent and calling setup() makes it read them during creation. If a key or type doesn't match and the activity throws, the test fails. Another test file is adding a broad open-each-screen check in the same spirit.